The RouteActivity callbacks use meaningless parameter names. The order-list error handler receives `s`, and the location listener receives `i` and `s`. Readers have to guess that these are an error message, an error code and a reason. The names should say what the values mean, with no change in behaviour.

In RouteActivity the order-list network callback's `error(String s)` logs the string with a Chinese prefix and reports failure as `callBack.sucess(-1, null, false)`. `onLocationChanged(TencentLocation, int i, String s)` compares `i` against `TencentLocation.ERROR_OK` before building an Android `Location`. So `i` is the location error code and `s` is the accompanying reason text. The names hide that. I'll rename them to `msg`, `errorCode` and `reason`, which fits the same cleanup in other activities such as `bool` becoming `hasPayPassword` and `before` becoming `pageNum`.

This is purely a local rename. Parameter names are not part of the override signature in Java, so the listener and callback interfaces need no change. The rename has to reach every use inside each method body: the log concatenation and the `ERROR_OK` check. The `-1` total on failure and the null-listener guard stay as they are. No new test is needed beyond confirming it compiles and that location updates and the order-list error path behave as before.